In the chat picture viewer, tapping to hide the title bar slides it up out of sight, but it stays marked visible. The next tap therefore slides it out again rather than back in, so the bar cannot be brought back. After the slide-out finishes, the bar should count as hidden so that the next toggle shows it again.

Right now `toggleViews` decides which way to go by checking `titleLayout.getVisibility()`. The show branch sets the layout to `View.VISIBLE` and then plays `SlideInDown`. The hide branch only plays `SlideOutUp` for 500 ms and never changes visibility. The bar is moved off screen but stays `VISIBLE`, so every later tap takes the hide branch again, and the show path is never reached after the first show. The comment above the method states the same imbalance.

I'll attach an `AnimatorListenerAdapter` through YoYo's `withListener` and set the layout to `View.GONE` in `onAnimationEnd`. That needs the nineoldandroids `Animator` and `AnimatorListenerAdapter` imports, which YoYo probably uses. I'm not setting GONE before playing, because then the slide would not be visible. I'm also rewording the comment. One edge case is a second tap during the 500 ms slide-out: visibility is still VISIBLE then, so a second slide-out starts. A test should check that after the slide-out ends the layout is GONE, and that the next toggle makes it VISIBLE and plays the slide-in.